The task scheduler creates tasks for every enabled, due test instance that has no open task, even when the instance's frequency is marked "never". Instances set to never run still get picked up and executed. The scheduler should skip any instance whose frequency is flagged never, so that choosing that frequency really stops automatic runs.

searchAndCreate builds its WHERE clause from parts: the instance is enabled, next_run is null or not after now, and no open task exists for it, plus the optional filters. Nothing looks at the frequency, so a "never" frequency changes nothing. An instance that has never run has a null next_run and qualifies at once. I'll add a condition that the instance's frequency_id is among the frequency rows where never is false. A subquery in the WHERE list fits the existing string-parts style better than joining frequency into the main query, and it should not interfere with the row locking the doc comment describes. One edge case: an instance with a null frequency_id fails the IN test and is skipped. That is probably fine, but it still needs a look. I'll update the doc comment as well.

The test fixtures now rely on the seeded frequencies: id 1 runs every 5 minutes and id 4 is never. TaskDaoTest's instance helper has to take a frequency. The key test case is an enabled instance with the never frequency and a null next_run, which must not be picked while the other due instances still are.